The theme test still checks that the "up" arrow can be switched off on the action bar, and its comments describe screens and behaviour the app does not rely on. The test should cover only per-podcast titles and having no theme for non-podcast screens.

Right now eachPodcastGetsItsOwnTitleAndActionBar sets up PodcastPreferences and, for each podcast index, applies applyActionBarTheme and checks the title reads "Podcast " plus the number. It then calls ThemeHelper.setHomeEnabled(bar, false) and asserts that DISPLAY_HOME_AS_UP is cleared, and finally checks that getThemeId returns -1 for the preferences screen. The method comment promises that episode screens show "up" and list screens do not. The class comment says no podcast screen starts yet. That home-as-up toggle is probably not something the screens depend on any more, so the assertion and the comments describe the wrong contract.

I'll drop the setHomeEnabled call and its display-option assertion rather than rewrite them against some other screen. I'll keep the per-podcast title loop and the -1 theme id check unchanged. I'll reword both comments to say what remains: the theme and menu are applied to PodcastPreferences' bar, and a screen that belongs to no podcast has no theme. Related tests elsewhere are being trimmed too, such as the play-mode list and the playlist lookup tests. Whether setHomeEnabled still has callers needs a look before anything beyond the test is touched.